Our dialogs, toasts, popups and activities still cast every `findViewById` result to its view type. The generic `findViewById` already infers the type from the assignment, so these casts are redundant noise that draws lint warnings. Remove them across the codebase without changing behavior.

The constructor of InkeDialogTwoButton looks up `txt_title`, `txt_content`, `btn_cancel` and `btn_confirm`. It casts each result to `TextView` or `Button` before assigning it to a field of that same type. Since `findViewById` is generic, the compiler already infers the target type from the field. The explicit casts therefore add nothing and only clutter the code. At runtime the behavior stays the same. A wrong layout id still fails with a `ClassCastException` at the assignment, because the generic call does an implicit cast there.

I'm applying the same cleanup across the other dialogs and activities, the toasts and `TipPopupWindow`. One cast has to stay: the argument to `ActionButtonController` in InKeWebActivity. Inference has no assignment target there, so that cast still carries the type. No new test is needed. Building the project and running the existing UI tests should confirm that the views still resolve and their click listeners still attach.